On the lyrics screen, tapping the selected translation chip jumps straight to the language picker. There is no way to read the translation with the original above or below it. For songs with romanised lyrics, the original chip cannot switch between original, romanised or both. Several actions in the options sheet do nothing when picked: full-screen video, switching the player off, and opening the contribution review. The pause handler also quietly swallows any failure when marking lyrics viewing for the rate prompt. Each chip should offer its view modes, with the language choice still reachable, and those sheet actions should work.

Today `handleTranslationOptionsButtonClick` does one thing: it builds the translation language list and opens the picker sheet. `onOriginalCloseClick` always launches `originalLyricsButtonSuspend`, whatever the song has. The header is never told whether the lyrics carry a romanised version or a translation, so its chips cannot show that more choices exist. `actionOverflowMenu` is typed as a bare `PopupWindow?` and nothing assigns it a menu here. In `onActivityResult`, the options sheet's codes 104, 105 and 109 fall through the `when` with no branch, so picking them has no effect.

For the translation chip I want a popup under the chip listing the view modes, with the current one preselected from `lyricsPagerView.translatedShowingLyricsViewType`. `LyricsTranslationPopup` already has a builder and a `MenuViewListener` with `onViewModeSelected` and `onLanguageClicked`, so I reuse it. Choosing a mode saves it through `Settings.setTranslationViewType`, applies it to the pager and dismisses the popup. The language button dismisses the popup and opens the old picker. That picker code moves into a private `showTranslationLanguagePicker`, so it stays reachable. The language button is enabled only when `translationLanguages()` holds more than one language. I send a `LyricsTranslationPopupShownEvent` when the popup opens.

For the original chip, I open a menu only when the current song's display model has romanised lyrics, through a small `hasRomanizedLyrics()` check on `showingSong`. Otherwise the chip keeps its old suspend action. The menu hosts `LyricsOriginalViewModeMenuView`, preselected from `Settings.getOriginalLyricsViewType` or the both-stacked default. A pick is saved with `Settings.setOriginalViewType` and applied via `setOriginalLyricsViewType`. I could write a dedicated popup class the way the translation one works. An anonymous `ActionOverflowMenu.Builder` is enough for one content view, and it keeps both menus behind one common type. So `actionOverflowMenu` and `getActionOverflowMenu()` become `ActionOverflowMenu?`, and both menus can be dismissed the same way. When the song's lyrics load, the header also gets `setMultipleOriginalsEnabled` and `setMultipleTranslationsEnabled` from the display model and the lyrics.

In `onActivityResult`, 104 finds the player fragment by its tag and toggles full screen if it is a `LyricsVideoFragment`. The safe cast leaves it a no-op when a different player is showing. 105 calls `facade?.switchToNoneMode()`. 109 opens the contribution review through `RedirectHelper`. It passes whether the pager sits on the translation page (`currentItem == 1`), so the review opens on the matching text. Code 108 keeps doing nothing, since the sheet it would open is not in the build, and I note that in the doc comment.

In `onPause`, `runCatching` around `startLyricsViewing` hides every failure, not just the expected one. Probably it only guards against a second mark in one session, which the presenter refuses. I add an `isLyricsViewingAcquired` getter on `RateLetrasPopUpPresenter` based on whether `lyricsViewTime` is set. The call then becomes conditional, so real failures are no longer swallowed. The comment wording changes to match the one-mark-per-session rule.

A test should open a song with a translation and switch to the translation page. It should check that the original line is absent, then click `translation_button`. Next it waits for `getActionOverflowMenu()` to be non-null, picks the original-and-translated radio button in the latest popup, and checks that both the original and the translated lines now appear. A test that the original chip still runs its old action on a song without romanisation would also help.